The named call levels ("jump", "double jump" and the rest) can be reached under two names. One is the public list in Bid3. The other is a package-level alias in ComplexBid that only repeats it. BidCondition and ComplexBid read the alias, so anyone looking for where these level names live is sent down an indirection. I want a single name for that table, used everywhere it is read, with no change in behaviour.

Right now ComplexBid declares specialBidNames and sets it equal to contractNames, which it inherits through Bid3. BidCondition uses the alias in three places. It builds its editor labels from EMPTY_WORDS plus those names. It looks up a name's index in computeCount, and that index picks from the levels array. The parser uses it too, matching from four tokens down to one against the names. ComplexBid also checks the alias when it picks the " in " or " of " joiner. Both names point to the same array, so behaviour cannot move. The only cost is a second name to keep track of, and the Bid3 doc comment even sends readers to the alias. I am keeping contractNames and dropping the alias, because contractNames is the public one defined where the strings actually are.

That means I point every use in BidCondition and ComplexBid at contractNames, delete the alias declaration, and reword the Bid3 comment so it no longer names the alias. Something else in the package might still read specialBidNames, so I need to search the project for it before I delete it. The compiler will catch any use I miss. The levels array in computeCount is indexed by position in this table, so its order must stay as it is. A test should check that parsing each name gives a BidCondition with that same name, and that computeCount returns the same levels as before.